In the voice-recording touch handler, the on-screen position of the delete area is stored in an array called `location1`. That name sits next to `location` for the record button and says nothing about what it holds. It should get a descriptive name so the gesture logic is easier to read and maintain, with behaviour left exactly as it is.

The touch handler reads two window positions. It reads the record button's position into `location` and derives `recordButtonTop` and `recordButtonLeft` from it. It reads the delete layout's position into `location1` and derives `delLayoutTop` and `delLayoutLeft` from it. The numeric suffix is the only thing that tells the two arrays apart. That invites mixing them up when the drag-to-delete hit testing is later changed. Renaming the second array to `deleteLocation` ties it to `deleteLayout` and matches the `del…` variables taken from it.

I am renaming only the local array. Its four uses all sit in this block, and the call to `getLocationInWindow` and the index reads stay the same, so behaviour cannot change. I could also rename `location`, but I leave it alone to keep the change small. It is a local, so no other file is affected. A test would only need to confirm that ACTION_DOWN and the delete-area hit detection behave as before.